The model classes that map iComposer JSON currently use PascalCase property names such as Code, Name and ResourceTypeId, because those are the server's field names. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase, and the JSON wire format must stay exactly the same.

ResourceType is a data class that Gson fills straight from the iComposer response. Its constructor properties are named BusinessUUID, Code, Description, Name, RecordUsage and ResourceTypeId so that they match the JSON keys one to one. If I only rename them to camelCase, Gson's default field naming will look for "code", "name" and so on. Nothing would match, and the fields would silently come back as null or zero even though they are declared non-null. So each renamed property gets an @SerializedName carrying the original key. The wire format stays fixed, and I don't need a global FieldNamingPolicy on the Gson instance, which would also affect other models. I leave `@pk` as it is, since it already has its own odd backtick form.

This has to be done across the whole model set, including GroupConfigurationItem, which embeds ResourceType, along with ModuleInfo, ApiDetail, ApiElementVO and DataModelElementVO. Every call site reading .Code, .Name, .ResourceTypeId and the like also has to move to the new names, so the build catches stragglers. A test should deserialize a sample GroupConfigurationItem JSON and assert that the nested resourceType fields come through populated. It should also serialize a ResourceType and check that the keys are still PascalCase.